The bitmap cache class is called BitmapCache3. The name says nothing about what the class does and hints at two predecessors that don't exist. It should get a name that says it is a cache of bitmaps split by type. Every caller and test then needs to use that new name, with no change in behaviour.

Today BitmapCache3 is an LRU cache of bitmaps that also supplies default head images. getInstance hands out one singleton each for types 1, 2 and 4, and every other type value shares defaultCache. The "3" is unclear and says nothing about the type-keyed singletons. I am renaming the class to TypedBitmapCache. A wrapper or alias would leave two names in circulation, so this is a plain rename.

The class file itself moves: the static singleton fields, the private constructor and getInstance all change to the new type. The callers that need updating include BaseMessageAdapter's helper field, ChattingPresenter's thumbnail path and AvatarLoader's cache field. The tests ImTemplateTest, ImDrawnTest, ImReceiveTest and ImMediaTest change their imports and calls. Other callers probably exist too, so I'll search the project for any remaining references. Nothing is meant to change in behaviour, so the existing tests only need the new name. They still check that getInstance(4) returns the default head and the cached bitmaps shown in rows.